Image loading goes through a project-local wrapper request manager, GlideRequests, and through custom cache-strategy constants. This indirection is scattered across the codebase. The collage thumbnail should load its drawable through Glide's standard request manager, matching the rest of the app, so the extra wrapper layer can be retired.

In CollageViewHolder, when a drawable is being displayed, the activity context passes BitmapUtils.isContextSafe, and res.drawableRes is non-zero, the code gets a request manager for the activity. It casts that manager to app.glide.GlideRequests and then chains the drawable load, a cache option and the into-icon call. The cast ties this class to the wrapper type. Elsewhere the factory is being switched to construct Glide's RequestManager for kind 10, so that is probably the type the manager will have at runtime.

The smallest fix here is to swap the import and cast to com.bumptech.glide.RequestManager and leave the chained calls and the guard conditions as they are. I could drop the cast entirely, but keeping it matches the other call sites being updated. The chained calls n, g and I still need a check to confirm they exist on RequestManager and its builder. A test should show that a collage thumbnail with a non-zero drawable still loads without a ClassCastException.